The dialog setters for message and button text all name their parameter `mTitle` and their local view `title`, even when they set a message or an OK or Cancel button label. That misleads anyone reading or changing these methods, and the `m` prefix wrongly suggests a field. Each setter should name its parameter and view for what it actually holds. Behaviour must not change.

In ConfirmationAlert, the methods `setMessage`, `setOkButtonText` and `setCancelButtonText` look like copies of a title setter. Each one takes `String mTitle`, looks up a different TextView into a local called `title`, calls `setText` on it and returns `this` for chaining. The ids `dialog_confirm_alert_tv_message`, `_tv_ok_button` and `_tv_cancel_button` show which view each one really sets. So the names are the only problem. I rename the parameter to `message` or `text` and the local to `messageView`, `okButton` or `cancelButton`, and leave the lookups and casts as they are.

AlertDialog and PromptDialog have the same pattern, so I fix them in the same pass to keep the dialogs consistent. In PromptDialog the `EditText` becomes `field`. While I'm there I also rename AlertDialog's `newInstanceBgChanger` to `changer`. Renaming Java parameters does not break callers, because they pass arguments by position. No new test is needed beyond checking that the code compiles and the existing dialog behaviour still works.